When I open "Your plan" from the price plan card in Settings, the screen never shows my plan and just keeps waiting. Settings has already loaded the plan data, so the second screen should show the current plan and the plan list right away and still pick up later refreshes.

Both `pricePlansFlow` and `currentPricePlanState`'s shared flow use `shareIn` with `WhileSubscribed(5000)` and no replay. The `onStart` fetch runs only when the shared upstream starts, which is when the first subscriber arrives. Settings subscribes first and gets the fetched result. "Your plan" subscribes while that upstream is still running, so `onStart` does not run again. With a replay of 0 it gets no value until the next cache refresh, and it sits in loading. The old comment claims that each new subscription fetches fresh data, and that is wrong for a shared flow.

The smallest fix is `replay = 1` on both flows, so a late subscriber gets the latest result and then follows refreshes. Dropping `shareIn` would give each collector its own fetch and duplicate the network calls. `stateIn` would need an initial value that the nullable state already filters out. One edge case: `WhileSubscribed` keeps the replay cache by default after it stops. So a resubscription after the 5 s window probably replays the old value first and then gets a fresh fetch from `onStart`. I'll update the comment to match. The test should open Settings with a PLUS plan, open the plan screen, wait for "Plus", and check that both price-plan endpoints were requested.